A text pattern input with no element part (no "~elements" after the name) crashes parsing. So does an element that has no URL link. The provider should treat a missing element part as empty and a missing URL as "not clickable", so that valid partial input renders instead of failing.

Right now the provider splits the input on "~" and reads parts[1] unconditionally. An input like "name" or "name~" therefore throws an array-index exception, even though the parts.length > 0 guard suggests partial input was meant to work. The fix is to fall back to an empty string when there is no second part. That empty string then reaches TextElementsUtils.getTextElementsCollection. There, splitting "" would probably yield a single empty token and a bogus element, so that method also has to return no elements for empty text. Later, in the highlighting loop, element.get_urlLink().toString() dereferences a link that can be null.

I'll guard the null and let the existing blank check decide clickability, rather than requiring every element to carry a URL. Tests should cover several inputs. "name" alone and "name~" should both produce the name with an empty element list. An element with a null URL and one with a blank URL should both get no clickable span, while a non-blank URL still does.